The video view's handling of finished downloads misbehaves. Every download request registers the completion receiver again, and that receiver is never removed. When any download in the app completes, the view acts on it, even if the download belongs to someone else, and it uses whatever review is bound at that moment, so a finished file can be linked to the wrong video. Starting playback setup also stops the player only when it is not playing. On top of that, a download with no reported length divides by zero while computing progress. Each finished download should be handled once, for the review it was started for.

Today the download path calls dm.enqueue(request) and throws away the returned ID. It then calls registerReceiver(downloadReceiver, filter) on every call. The receiver logs EXTRA_DOWNLOAD_ID and then works from the field `review`. A rebind through postInit changes that field, so a late broadcast moves or reports the wrong file. The same happens for a broadcast from an unrelated download. Each extra registration also piles up on the context and never goes away.

I'll track the pending downloads in a LongSparseArray keyed by the enqueue ID, with the review each one fetches as the value. When the map goes from empty to one entry, I register the receiver. In onReceive, I look up the ID. An unknown ID returns early, so foreign completions do nothing. A known ID gets removed. Once the map is empty, I unregister, and the rest of the handler runs against the local review instead of the field. I considered just comparing against one stored ID, but a view can have more than one download in flight if it is rebound. The map covers that case and also tells me when to drop the receiver. A DownloadManager.Query filter would be heavier and still needs the review mapping. One thing still needs a look: whether the view should unregister when it detaches while downloads are pending.

Two smaller fixes fit here. First, postInit checks `isPlaying() == false` before stopPlayback, which is backwards. It should stop only when playing. Second, the task's progress loop divides by fileLength. When the server reports no length, that value is probably -1 or 0, so I guard publishProgress with fileLength > 0. The adapter has the same division on lengthOfFile and needs the same guard.

A test should broadcast ACTION_DOWNLOAD_COMPLETE with an ID that isn't ours. The downloaded file must stay in Downloads, and nothing should appear in the asset folder. Then it should send the real ID and check that the file moved with the right bytes. After that, no receiver with the ACTION_DOWNLOAD_COMPLETE action should remain registered.